Our SQL helper fails whenever a query or update parameter is null: the binding loop cannot handle a null element and throws instead of storing NULL. Callers have to work around this, and there is no way to write a NULL value through a parameter. Opening a connection also registers another SQLDroid driver with DriverManager every time, so drivers pile up over repeated opens. String columns in results should also be read by their position rather than by label. A null parameter should be stored as SQL NULL.

Today the open method closes any previous connection and then calls DriverManager.registerDriver with a fresh instance created through Class.forName("org.sqldroid.SQLDroidDriver").newInstance(). The comment next to it already says that loading the class registers it. So every open adds one more driver entry to DriverManager. Plain Class.forName is enough, because the static initializer registers the driver once. That also lets the java.sql.Driver import go.

In the parameter binding loop, each element goes through a chain of isInstance checks. A null element matches none of them and falls into the else branch. That branch calls getClass() on it and fails, as the existing comment admits. I want a null check first, which binds the value with setNull(i + 1, Types.NULL) and keeps the 1-based index. I'll also update the comment to say that null becomes SQL NULL. Types.NULL seems fine for SQLite's loose typing, but I'd like the test to confirm that SQLDroid accepts it. The result-set reading path is separate. The branch for string-like types calls getString(columnLabel), while the loop is probably driven by the column index i. If two columns share a label, the label lookup could return the wrong one, so I'll read by index, which is more direct and consistent.

The test should insert a row with new Object[]{null} and then query count(*) where a is null, expecting 1. That pins down that the null really lands as NULL and not as an empty string or a failure. The existing check that max(a) over a NULL value still reports the unsupported type 0 should keep passing. This change does not touch null values coming back from SQLDroid typed as Types.NULL.